The alarm service tests have their own copy of the "turn the main looper until a condition holds" loop. It duplicates the shared settle helper that the fragment tests already use, with the same deadline, assertion and idling. The two can drift apart. The alarm tests should wait through the shared helper while keeping their own per-call timeout in seconds.

Right now AlarmTestBase.until computes its own deadline from a seconds argument that defaults to 5. It loops while check() is false, asserts "still waiting after $seconds s" against the clock, idles the main looper and sleeps 20 ms between turns. The shared settle helper does almost the same thing: it idles for a step, asserts a message and loops until the check holds. The only gap is that its deadline is fixed at 5_000 ms, so until cannot simply delegate to it. I'll give settle a seconds parameter defaulting to 5, so existing callers keep the same deadline. Then until becomes a one-liner passing its message, seconds and check through. That also lets me drop the coroutine imports and assertTrue from this base class, since nothing here uses them anymore.

Adding seconds before the trailing check lambda breaks positional callers. WorldTimeFragmentTest and WeatherFragmentTest pass condition as the third positional argument, so they need to name it check =. Trailing-lambda callers are fine, but I should search the project for any other positional use of settle. One behavioural difference is that until would use settle's default step of Duration.ZERO rather than its own idle-plus-sleep. I need to confirm that settle's loop still yields long enough for background database work to finish. The existing alarm tests passing unchanged is the check that until still waits and times out as before.